When a login or share result comes back with an intent extra whose value is null, the debug logging in SocialNetworkUtil's activity-result handling crashes with a NullPointerException. The result should be handled normally, and the null extra should just be logged as null.

The handler walks every key in data.getExtras() and logs it. Right now it calls value.getClass().getSimpleName() to decide whether the value is a nested Bundle. Otherwise it builds the log line with value.toString(). An extra put with a null value, such as a String extra set to null, makes both calls throw. So a purely diagnostic loop takes down the result handling.

I'll make the class name "null" when the value is null. That keeps the Bundle equality check on valueClassName working, and a null can never take the Bundle branch. In the log line I'll concatenate value directly, since string concatenation prints "null" instead of throwing. The nested Bundle loop also reads value2, and that still needs a look. A test should send a share result carrying a null String extra alongside post_id. It should then check that the flow completes and reports the expected share outcome.